EraserActivity's view binding and dialog setup are full of explicit casts on findViewById results, such as (RelativeLayout), (TextView), (ImageButton), (SeekBar), (Button) and (AdView). Current SDK levels make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, and that noise buries warnings that matter. The wanted result is the same bindings with the redundant casts gone, which makes the code shorter and easier to scan. Runtime behavior must stay exactly the same: every field and local variable still refers to the same view.

Right now bindViews assigns dozens of fields, including arrowUpLayout, autoLayout, instrLayout, headerText, undoButton, offsetSeekBar, radiusSeekBar and thresholdSeekBar. Each assignment wraps findViewById in a cast to the field's declared type. A few other places do the same thing: the OK button in the instruction dialog, the RelativeLayout named layout that is fetched from main_rel_parent before the ShaderView is created, and the yes/no TextViews, bannerLayout and AdView in the back dialog. The btnHighlights entries already skip the cast, so the file mixes both styles.

The casts exist because findViewById used to return View. Now it is declared as returning a generic T extends View, so Java infers T from the assignment target. That applies to Activity.findViewById and also to Dialog.findViewById, which the dialog code calls. Because of that inference, each cast repeats information the compiler already has, and lint reports each one as redundant. This is cleanup work: I'm after consistency and fewer warnings, not a behavior fix. Before I rely on the inference, I should check that the project's compileSdk is high enough to provide the generic signature. If it is too old, dropping the casts will not compile.

Removing the casts changes no behavior. An erased generic return still gets a checkcast inserted at the assignment, so a layout whose view type doesn't match the field throws ClassCastException at the same place it does now. None of the ids or assignment targets change. The listener registrations that follow, such as upButton.setOnClickListener(this) and the SeekBar listeners, keep working on the same objects.

One cast has to stay. The RelativeLayout.LayoutParams cast on layout.getLayoutParams() is not a findViewById call, and getLayoutParams is not generic, so that cast is still required. I am only touching casts whose inner expression is a findViewById call. Nothing chained directly onto a findViewById result without an assignment target gets touched, because inference would have nothing to infer from there. Every site I'm changing assigns to a declared variable or field, so T is always resolved. The locals in the dialog code are declared with explicit types like Button, TextView, RelativeLayout and AdView, and those explicit types are what let inference work. I'll keep them explicit rather than changing them to var. The fields keep their declared types as well.

I could also suppress the inspection at the file level, or convert the whole class to view binding. Suppression hides the warning without removing the clutter. View binding would mean layout and build-config changes and a much larger edit than this cleanup warrants. Deleting the casts in place is the smallest change that leaves the code idiomatic.

There is no new logic to test, so a successful compile is the main check. After that I'd run a quick smoke test of the eraser screen. Each tool button (auto, erase, restore, lasso, zoom) should respond. The offset, radius and threshold seekbars should update as before. The instruction dialog's OK button and the back dialog's yes/no handlers, along with its banner ad, should behave as they do now. If any layout id maps to an unexpected view type, it would show up here as the same ClassCastException it would throw today.